The private method in MainDownload2 that sets up the interstitial ad is spelled "initInteristitialAds". The doc comment on the `interstitial` field repeats the typo. The misspelling makes the method hard to search for and confusing to read next to the correctly spelled `InterstitialAd` type. It should be spelled correctly everywhere it appears.

Right now `initInteristitialAds` creates a new `InterstitialAd` and assigns it to the public `interstitial` field. `exit()` calls it on every back press, before it decides whether to call `mainWebView.goBack()`. The field's doc comment names the method with the same misspelling. The fix is a plain rename to `initInterstitialAds`. I'm fixing the definition, the single call in `exit()`, and the comment together so the name is consistent everywhere. Only the name changes: the method body, its private visibility, and the point in `exit()` where it is called stay the same.

The method is private, so it probably has no callers outside this class. Still, I should search the project for the old spelling in case of reflection or string references, which seem unlikely. No test targets this. The check that matters is that the class compiles and that a back press still requests an interstitial before navigating.